When a DAO call goes through the no-cache bypass and the SQL DAO throws, callers get a reflection wrapper instead of the SQL DAO's own exception, such as a duplicate-key error. The bypass should let the real exception reach the caller so normal error handling works.

Today NoCacheAdvice finds the same-named public method on the SQL DAO with an exact getMethod lookup and calls it through Method.invoke. Anything the SQL DAO throws therefore reaches the caller as an InvocationTargetException. Code that catches Spring's DuplicateKeyException never sees it. The exact-type lookup can also miss generic DAO methods, whose erased parameter types probably differ between the cache DAO and the SQL DAO. So I match on assignable parameter types with MethodUtils.getMatchingAccessibleMethod. I catch InvocationTargetException and rethrow its target. Rethrowing is simpler than adding a wrapper type, and callers should not need to know reflection is involved.

In AopAndStartTest I extend the existing no-cache test, while the advice has caching turned off. After the update checks it adds a User whose id is already in the table. The test expects a DuplicateKeyException itself and fails if the call returns normally. A wrapped exception would not match the catch and would fail the test too.